The connectivity receiver is hard to follow because its key decisions hang on helper checks with single-letter names such as t1_2.x and t1_2.J. The code and comments give no hint of what they test, so a reader cannot tell when Wi-Fi delays are reported, when the connection-details reporter runs, or when the receiver returns early. The shared telephony state is also held through a vaguely typed variable and an unclear setter. I want these calls to read as Wi-Fi and mobile connection-type checks and a SIM-state refresh, with behaviour unchanged.

Today the receiver branches on t1_2.x in four places. These are the Wi-Fi delay path, which also checks ni.getType() == 1, the two early returns before createStateSnapshot, and the choice inside createStateSnapshot between a WifiConnectionInfo and the fallback built with CarrierType.UNKNOWN. In the mobile-state handler, t1_2.J decides whether ConnectionInfo.createConnectionDetailsReporter runs after the broadcast. The comments repeat those letters, so they explain nothing. From how each call is used, x answers "is this a Wi-Fi type" and J answers "is this a mobile type". I will rename them isWifiType and isMobileType and update the comments that quote them.

I am renaming rather than inlining comparisons against CarrierType values. Other callers depend on the same checks: TelephonyMonitor2 gates its cache push on t1_2.J, and t1_2.d0 and t1_2.i are getting descriptive names there too. Keeping one shared predicate keeps every caller consistent. So the work spans t1_2 itself, every caller of x and J, and the comments that quote them. Behaviour must not change. One point needs care: x is called with state.status in one place and with a CarrierType in the others. I will check that the renamed method keeps whatever overloads or argument types exist now.

In createStateSnapshot, the value from PrefsStore.getSharedState is stored in a local typed as PrefsStore, and setTelephonyManager is called on it. That object holds SIM and telephony state, so I will type the local as SimManager and call refresh(tm). This depends on getSharedState's declared return type and on the renamed method being changed in step. I still need to confirm that refresh does exactly what setTelephonyManager did, including when tm is null because the SecurityCheckFailure was swallowed.

Tests should fix the current behaviour. A Wi-Fi status with isOnWifi true produces a WifiConnectionInfo carrying that status. An accepted status with isOnWifi false falls back to UNKNOWN. A non-Wi-Fi type leaves the timers untouched. The details reporter runs only for types the mobile check accepts, while the broadcast still fires for every change.